The view-model factories, IeltsWritingTaskViewModel_Factory among them, implement a project-local provider interface, Provider3, and type all their injected dependencies with it. Sibling factories do the same thing through other local types with unclear names, such as hia. Because the factories do not agree on one type, they cannot be passed around or composed together, and they do not match the standard injection contract other code expects. Every factory should implement and accept the standard javax.inject Provider, so that factories plug into the same injection setup and read consistently.

Right now IeltsWritingTaskViewModel_Factory implements Provider3. Its five fields are typed Provider3: startRecordingProvider, stopRecordingProvider, cancelRecordingProvider, clearRecordingsProvider and transcribeProvider. The private constructor and the static create method take the same type. According to the class comment, each get() asks all five providers again and builds a new DictationViewModel. That behaviour is fine. The problem is only the type the factory is written against. Provider3 is a local interface, and the other factories use a mix of Provider3 and a second local type, hia, for the same role. Callers cannot treat these factories uniformly or hand them to code that expects javax.inject.Provider.

The fix is to import javax.inject.Provider, drop the Provider3 import, and retype the implements clause, the fields, the constructor parameters and the create parameters. The fields stay raw, matching how they are declared now. get() already casts each dependency to its concrete type. I change none of that logic, so the argument order and the per-call construction stay the same. I could wrap Provider3 in an adapter instead, but that would keep two interfaces alive. Switching the declared type directly is simpler. The same edit applies to the speaking-test, reading-practice, retry, loading-dialog and transaction-mapper factories.

Everything that calls create still needs a look, since a caller may hold Provider3 instances instead of javax.inject.Provider. Provider3 may still be used elsewhere, so I leave it in place. A test should build the factory with javax.inject.Provider stubs and check two things: get() returns a new instance on each call, and each stub is queried once per get().